The onboarding pager in PagerContentLambda casts its second and third values to string arrays under the names `labels` and `labels2`. Those names hide that one array holds the page titles and the other the descriptions. The names should say which is which, so nobody mixes them up when editing the page text.

Right now the page content casts `second` to an Array<String> called `labels` and indexes it by `page` for the titleLarge text at 24 sp. It casts `third` to `labels2` for the fainter bodyMedium text drawn with onSurface at 54% alpha. Nothing is broken, but `labels2` only says "another array". A reader has to check which Text each one feeds to know which holds titles and which holds descriptions. Renaming them `titles` and `descriptions` ties each name to what it shows.

This is a rename only. The unchecked casts, the indexing by `page`, padding, colors, alignment and font sizes all stay as they are. I am not changing how `second` and `third` are passed in, because that would reach past this class and needs its own look. The same cleanup is happening in nearby files. No test should see any difference: each page still shows the same title and description.